The result screen's test for a king game only checks the posted score, and it sends an empty replay. A replay containing Hebrew text could be garbled or dropped when sent to the server at game finish, and nothing would catch it. The test should use a Hebrew replay and confirm it arrives unchanged.

Today the king-game test in ScratchMatchRooTest builds the result intent with a "replay" extra of "[]". It checks that GameServer's last "game_finish" request carries score "25", that roo_score shows "55", that roo_next is invisible, and that roo_home leads home. The "gameplay" field of that request is never checked, and an empty array has no non-ASCII characters in it. So an encoding fault on the way out, such as bytes read in a default charset or a form body that is not UTF-8, would go unnoticed. Words in this game are Hebrew.

I'll keep the same scenario and swap the replay for a small JSON array holding a string of Hebrew letters. Then I'll assert that the "gameplay" value of the finish request equals that exact replay. A run of sixteen letters shows up more faults than a single character would. If the assertion fails, the sending code still needs a look. I'll rename the test so the name says what it now covers.